The "invisible" binding adapter and its setInvisible function read backwards: passing true makes the view visible, and false makes it invisible while keeping its space. A separate "visibleOrInvisible" adapter does the same thing. Callers and comments misread this, so there should be one clearly named adapter.

Right now setInvisible, bound to the "invisible" attribute, sets VISIBLE when its flag is true and INVISIBLE when it is false. setVisibleOrInvisible, bound to "visibleOrInvisible", only forwards to it. The name suggests that true hides the view, and some comments in the binding classes say exactly that, for example that a true favorite value hides the brand view. I will keep the body but give it the name and attribute that match what it does, and drop the forwarding adapter so there is one entry point. Renaming the parameter to visible makes the meaning plain.

Every call to setInvisible needs to move to setVisibleOrInvisible: the holder's divider setup and the many ViewExtensionsKt calls in the binding classes. The arguments stay the same, so runtime behaviour does not change. Comments that describe true as hiding need correcting. Any layout that still uses the "invisible" attribute needs a look, because it will stop binding. A test should check that true gives VISIBLE and false gives INVISIBLE, not GONE.